The "How It Works" list screen no longer builds against the project's current shared code. Its base activity, layout setup call, intent-extra key constant and activity loader all have new names or packages, and its toolbar is reached through a binding field that no longer exists. The screen should compile and behave as before: list the stored activities, and when one is tapped, open the web view detail screen with the tapped activity. That detail screen must receive the model under the key it now reads, or it gets nothing.

Today `onCreate` sets its layout with `setBindingView` and loads activities through `h_2.i()`, a utility whose purpose is unclear from its name. If that list is non-empty it fills the adapter; an empty list leaves the adapter's existing items alone and skips the refresh. The toolbar comes from `binding.includedBinding.toolbar`, and `openDetail` puts the Gson JSON of the model under `AppConstants.ActivityModel`. None of this matches the shared code any more. `BaseActivity` now lives in `app.observers` and exposes `setContentLayout`, the loader is `FormQuestionLoader.getAllActivities()`, and the key is `activityModelKey`.

The key is the part that matters at runtime and not just at compile time. `HowItWorkWebViewActivity` now reads `AppConstants.activityModelKey`. If the two screens used different keys, the detail screen would get a null string and parse a null model. For the toolbar I can't copy another screen's binding path. The generated field for the included toolbar differs per layout: `mboundView` in LastDayActivity and `toolbar.toolbar` in the web view screen. For `RecyclerBinding` it is `binding.binding.toolbar`, though the include id in the layout probably deserves a quick look to confirm. `setSupportActionBar` has to stay before the `supportActionBar!!` calls, or those throw.

A test should check three things. Tapping an item starts `HowItWorkWebViewActivity` with JSON under `activityModelKey` that round-trips to an equal `ActivityModel`. An empty activity list leaves the adapter's items unchanged. The screen opens with its toolbar set and without a null-pointer crash.